Two names in CanRecorder don't match what they hold, and this makes the class harder to read. The constructor parameter that supplies the tap listener has a different name from the field it is stored in. The local in the stats snapshot that holds the buffer's pending loss after a stop is named in a way that hides its meaning. Rename both to match their roles. Behaviour must stay exactly the same.

The CanRecorder constructor takes an EventListener called txTap and stores it in the field tapSink. Nothing in the class explains that mismatch, so a reader has to stop and map one name onto the other. In the stats method, the local ledgerNowLost holds current.pending when the recorder is no longer running and 0 otherwise. It is then added to the rec_seq_lost entry. Its name says nothing about the pending buffer, even though the comments next to it talk about loss still held in the buffer. I'll call the parameter tapSink and assign it with this.tapSink = tapSink. I'll call the local pendingLost, since it is the pending count counted as lost.

This is a pure rename, so the logic stays the same. The !live condition is unchanged, the Math.max(0, current.lost - base.lost) term is unchanged, and the capacity and piece constants are untouched. With the parameter shadowing the field, I have to keep the explicit this. qualifier, or the field would never be set. Other classes probably pass the argument by position, so callers shouldn't be affected, but I'll still check. Existing tests on rec_seq_lost before and after stop should keep passing. A check that the tap listener passed in is the one stored in tapSink would catch a dropped qualifier.